The progress bar dialog can only be opened from a `TopFrame`, but its base dialog is moving to accept the more general `ProductTopFrame`. Callers that hold only a product-level frame need to open this dialog too. Otherwise the dialog stops lining up with its base class, and those callers cannot use it.

Right now `SGProgressBarDlg`'s constructor takes a `TopFrame`. It passes that frame with the title to the `PAbstractDlg` super constructor and stores it in `itsParentFrame`. `PAbstractDlg`'s constructors are changing to take `ProductTopFrame` and cast it to `TopFrame` before storing it in their own protected `itsParentFrame`. So this subclass should accept the same parameter type and hand it straight to super. I'll widen the parameter to `ProductTopFrame`, add the import, and cast to `TopFrame` when assigning `itsParentFrame`, which matches the base class.

The cast is the risky part. If a caller passes a `ProductTopFrame` that is not a `TopFrame`, it throws `ClassCastException` in the constructor. I expect real callers still pass `TopFrame` instances, but each call site needs checking. For example, the Wiff parser holds a `TopFrame` field and is probably given this dialog from outside. A test should build the dialog with a `TopFrame` and check that `itsParentFrame` is that same frame.